The sort request in AutomationPresenter builds its comma-separated id and index strings through a helper from an unclearly named `unnamed` package. That is hard to read and keeps an odd dependency alive. The joining should rely on a standard, well-known library, with identical output.

Today `parseListToStr` calls `jt1.on(",").join(list)`, imported from `unnamed.jt1`. The sort request uses it to turn lists of ids and indexes into comma-separated strings. The call shape is exactly Guava's `Joiner`, so the clean fix is to import `com.google.common.base.Joiner` and call `Joiner.on(",").join(list)`. I also update the Javadoc so it names Joiner. I prefer this over writing my own loop or using `String.join`, because it keeps the method's generic `List<T>` signature and its behaviour as close as possible. Joining goes through each element's `toString`.

Guava's Joiner throws on null elements, and I need to check whether `jt1` did the same before I rely on that. An empty list should still give an empty string. The project needs Guava on the classpath, and other places that import `unnamed.jt1` probably need the same switch. A unit test should check that integers join as "1,2,3", that a single element has no comma, and that an empty list gives "".